The template list adapter does not build: its thumbnail loading calls a static `with(context)` on the Glide request-manager type, and the project provides no such entry point. Both the placeholder tile and the URL thumbnails should load through the app's typed Glide API, tied to the context's lifecycle, so the template list compiles and shows images again.

The placeholder branch sets the title from `StringIds.s` and loads `DrawableIds.e` into `holder.binding.imageView`. The normal branch computes the item height, clears a leftover title and builds a `GlideRequest<Bitmap>` with `asBitmap()`, `apply(requestOptions)` and the original thumbnail URL. Both start from `GlideRequests.with(context)`. That fails because `GlideRequests` is meant to be a per-context request manager, not a static factory. I am adding a small `GlideApp` whose `with(Context)` builds a `GlideRequests` from `Glide.get(context)` and `Glide.with(context)`. Then `GlideRequests` supplies `asBitmap`, `asDrawable` and `load(Integer)`, and `GlideRequest` keeps its own type through `apply`, `diskCacheStrategy`, `listener` and `load`.

The obvious alternative is plain `Glide.with(context)`. It returns a `RequestManager` and `RequestBuilder`, though, so the typed `GlideRequest<Bitmap>` variable would stop compiling. The later chained calls would need rework too. Keeping the generated-API shape limits the edit to the entry call. Lifecycle binding still comes from `Glide.with(context)`. Other adapters also need their `helper.h` calls renamed to `setImageResource` before the build passes. A test should check that the placeholder position loads the drawable and the URL path decodes a bitmap with `requestOptions` applied, probably including `RoundedCornersTransform`.